The gallery activities each talk to the shared view pager, photo fragment, compatibility helper and analytics tracker under different names. This one still implements the pager's page-change callbacks through terse, unclear names. It also calls its own variants for caption toggling, the "set as" support check and the secondary analytics event. Those variants no longer line up with what the shared components expose or with what the sibling galleries use. This gallery should build against the shared API, use the standard page-change listener methods and behave exactly as before for caption refreshes, page jumps and setting wallpaper.

Right now this gallery implements `ViewPager.e` and reacts to paging through `a(int)`, `a(int, float)` and `b(int)`. It jumps to a page with `pager.a(index, false)`. It toggles captions with `fragment.setCaptionState`, checks `CompatHelper.usesSetAsChooser()` before streaming a wallpaper directly, and records a follow-up event through `AnalyticsTracker.trackSecondaryEvent`. Every sibling gallery I am touching has its own spelling of the same concepts: `setCaptionVisibility`, `supportsAttachData`, `useChooserForWallpaper`, `logEvent`, `sendEvent`. The shared classes are settling on one name each. This file has to follow, or it stops compiling and drifts further from the others.

The pager hookup is the part that matters most. I will declare `ViewPager.OnPageChangeListener` and implement `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback gains a third `positionOffsetPixels` parameter. I only need the position, so the extra argument goes unused. The bodies stay as they are. The scroll-state callback remains empty. The scrolled callback still refreshes `position` and `position + 1` without a full refresh. The selected callback still clears `pager.d` and refreshes the new page. The meaning of the `d` field is unclear, and I leave it alone. The jump to the requested start index becomes `pager.setCurrentItem(index, false)`, still without smooth scrolling.

For the fragment I call `setCaptionVisible(showCaption, refresh)` in `refreshFragment`. I also call it in the loop that pushes `captionState` to every item other than the current one, with `refresh` false. I could add an alias on the fragment to keep the old name alive, but that keeps the inconsistency I am trying to remove. Renaming the call sites is cleaner, since the siblings are moving to the same name.

The wallpaper condition needs care. This file phrases the direct-stream case as `SDK_INT < 9 && !CompatHelper.isSetAsSupported()`. The siblings phrase the opposite case as `SDK_INT >= 9 || isSetAsSupported()`. These are logical complements, so I keep this file's shape and only swap the method name. For analytics, each success path calls `trackEvent` with the asset path and then a second event with a null label. I route the second call through `trackEvent` too, as the siblings do. Whether the tracker should treat that null-label call as a distinct event is worth a look, but it is outside this rename.

Edge cases are few. `refreshFragment` already bounds-checks with `index >= 0 && index < getCount()`. So `onPageScrolled` on the last page, which asks for `position + 1`, is still a no-op for the missing page. The listener is registered through the pager's own setter, so the renamed methods must exactly match the interface signatures. Otherwise the class will not compile, and that is at least a loud failure. I also still need to check that `PhotoViewPager` exposes `setCurrentItem(int, boolean)` and the standard listener. I need to check that `PhotoViewerFragment`, `CompatHelper` and `AnalyticsTracker` carry the new names in the same change, and that any other gallery classes are migrated together.

A test should drive a pager through scroll and select events. It should assert that the current and next fragments receive `captionState` with refresh false, and that a scroll on the last index touches nothing out of range. It should assert that a start index from the intent lands the pager on that page. It should cover setting wallpaper with the set-as check false on an old API level, and check that both analytics events fire for each success path.